The tag and "good at" span builders in ExpertRankSpanHelper still convert their dp sizes with DensityUtil.dpToPx. So do several other screens: VIP product cards, the expert detail list, the rolling text animator, tag popups, the recharge grid, the buy list, strategy and chat lists, and the home composite page. These calls need to move to DensityUtil.dip2px so the code matches the conversion helper the rest of the project now uses and keeps building. Spacing, padding and text sizes should look exactly as they do now.

Right now buildTagSpans and buildGoodAtSpans each compute a 2dp top/bottom padding once. Inside the loop they compute a 2dp corner radius and an 11dp text size through DensityUtil.dpToPx, then pass these to RoundRectBackgroundSpan. The helper in use across the project is moving to DensityUtil.dip2px. The other call sites already take (context, dp) with both int and float literals, and I'm switching them the same way, so this file has to follow. Leaving it on the old name would probably break the build once dpToPx is gone, or leave two helpers with drifting rounding.

I'm doing a straight rename with identical arguments rather than caching density or reworking the span logic. That keeps the change mechanical and easy to review. The int/float overload behaviour of dip2px still needs a quick look to confirm it accepts the int literals used here. I also need to confirm its rounding matches dpToPx, otherwise 2dp and 11dp could land one pixel off on fractional densities. Nearby renames such as isError to hasError and setDataList to setItems belong to the same sweep but don't touch this file. A test should pin down that a tag produces a span covering exactly its padded text, with the same radius, text size and padding in pixels as before for a given density.